The unregister-listener button handler still reads the chat IPC service through a static field on ImClient and reports failures through a static call on ThrowableTracker. Both have moved to singleton instances with an accessor, so this handler needs to follow that access style to keep working.

Today onClick logs the process name, takes the ChatIpcService from the static ImClient.service field, calls unregisterImMessageListener only when the service is non-null, and reports any exception under code C0303 with ThrowableTracker.report. ImClient and ThrowableTracker now expose their members through an INSTANCE singleton. So the service is reached via ImClient.INSTANCE.getImService(), and errors are reported via ThrowableTracker.INSTANCE.track. The old static paths probably no longer exist in that shape, and this file would then fail to compile.

I am keeping the behaviour the same. The null check stays because the accessor can still return null when no service is bound. The catch-all, the C0303 code and the message text all stay as they are. I switch only how these objects are reached and do not add any new wrapper. Other callers of ImClient.service and ThrowableTracker.report probably need the same update and should be searched for. A test should check two cases: a null service skips the unregister call, and an exception thrown from unregisterImMessageListener reaches track with "C0303".